In the agent centre, opening the member tab for an agent who has no members yet should show the empty panel's no-data picture, but that picture does not appear. The view binding for the icon-and-text item exposes an `ivEmptyHint` view, yet it points at the first icon rather than at the real empty-hint image, so anything that shows the hint acts on the wrong view. The binding should hand out the actual empty-hint image, so that an empty member list visibly tells the user there is no data.

Today IconTextItemBinding's constructor takes the root, iconFirst, iconSecond, labelText and ivDivider, then sets ivEmptyHint to iconFirst. The field is typed as an ImageView, so callers compile and run, but ivEmptyHint and iconFirst are the same object. Code that toggles the hint's visibility is really toggling the first icon, and the real hint image is never touched. bind() looks up only the views it passes to the constructor and never searches for anything under the ivEmptyHint id. That is the cause: the field exists, but nothing ever connects it to its view.

The fix is to treat ivEmptyHint like the other children. bind() will find it with ViewBindings.findChildViewById using ViewIds.ivEmptyHint. If the lookup fails, it throws the same NullPointerException with the resource name, as it does for ivDivider. The found view then goes to the constructor as a new parameter and is assigned to the field. I will also give the field its own @NonNull annotation, since right now it sits under iconFirst's annotation with no marker of its own. The alternative is to look the view up lazily or let it be null, but that would break the binding's rule that every listed view is required, and I want a layout that lacks the view to fail loudly. A side effect is that any layout bound through this class must now contain an ivEmptyHint child, so I probably need to check each layout that uses it. I will also update the doc comment so it counts five required children.

A test should open the agent activity, select the member tab, and wait for the lower-bet commission query to finish. When the agent has no members, it should assert that an ImageView with id ivEmptyHint inside AgentMemberFragment is shown.